The splash screen keeps its permission request code in a field called `startMode`. The name suggests a launch mode, not the request code passed to `requestPermissions`, so the meaning is only carried by a nearby comment. The field should get a name that says what it is, with no change in behaviour. This fits the wider naming cleanup in the project.

Today `SplashActivity` declares `private final int startMode = 1` and hands it to `ActivityCompat.requestPermissions` as the request code. A comment just above the call explains that "startMode is the request code, 1". That comment is only needed because the name is misleading. I am renaming the field to `permissionRequestCode` and dropping the comment, since the name now says what the comment said. I considered inlining the literal 1, but a named field still helps anyone who matches the code in a permission result callback. The value stays 1, so any such callback probably keeps working, though I still need to check whether something elsewhere compares against the old name or value.

I am leaving the permission list alone, duplicated `ACCESS_NETWORK_STATE` included, and the rationale condition too. This is purely a naming change, like the `appStore`→`processFilter` and `str`→`processName` renames elsewhere. No new test is needed beyond the project still compiling and the request still going out with code 1.